The message-count DAO, like several sibling DAOs, is declared against a plain Object entity type and an Object key type. Every caller that loads, queries or inserts message counts gets back untyped objects and has to cast them. Passing the wrong kind of object or key is only caught at runtime, as a ClassCastException. The DAO should be typed to its real entity, MsgCount, and to its Long id. Then the compiler checks callers, casts at call sites become unnecessary, and the DAOs match how greenDAO expects them to be parameterized.

Right now MsgCountDao extends AbstractDao<Object, Object>. Every override takes or returns Object: both bindValues overloads, getKey, hasKey, both readEntity forms, updateKeyAfterInsert and readKey. Each body that takes an entity immediately casts to MsgCount. readEntity already builds a MsgCount from the cursor. readKey and getKey already produce a nullable Long from column 0 and getId. updateKeyAfterInsert already calls setId(rowId) and returns rowId. The real types are fully known inside the class. The generic declaration simply throws them away, so the inherited API hands out Object to every caller.

The fix is to declare the class as AbstractDao<MsgCount, Long> and narrow each override signature to match. readEntity returns MsgCount. getKey, readKey and updateKeyAfterInsert return Long. The entity parameters become MsgCount. The method bodies don't need to change. The existing casts to MsgCount become redundant but harmless, so I'll leave them and keep the change to signatures only. I could instead keep Object and add typed wrapper methods, but that duplicates the whole inherited API and leaves the original untyped. Typing the generic parameters is what greenDAO is built for. The long rowId autoboxes to Long, and the cursor.getLong ternaries already yield a nullable Long, so null ids still work. hasKey keeps its non-null assumption on the entity. I'm doing the same thing to the other DAOs: UnionMemberTitleDao, UnionMemberRequestDao and GameRoomMemberInfoDao. In those, getKey, readKey and updateKeyAfterInsert return null for tables without a key, and null is a valid Long. The @SuppressWarnings("rawtypes") on MsgCountDao can probably go later, but I'm leaving it for now.

Callers need a look. Code that stores these DAOs in variables typed AbstractDao<Object, Object>, or that passes non-entity objects into insert or update, will stop compiling. That is the point, but each site has to be fixed. Existing casts on results still compile and can be dropped gradually. MessageDaoSession and any other session class that registers these DAOs or exposes getters should be checked for raw or Object-typed declarations that no longer line up.

A test should insert a MsgCount with a null id and check that the id is filled in from the rowid. It should load the row back by its Long key and get a MsgCount whose fields match. It should also confirm that a row with NULL columns reads back as null fields. For one of the keyless DAOs, an insert followed by a read should return a typed entity, with getKey returning null.